When zipping a UUID folder before the S3 upload, any I/O failure partway through leaves file handles open and a partial zip file on disk. The output stream, the zip stream and the current input file can all stay unclosed. The next attempt or the upload logic may then find a corrupt archive at the zip path. Zipping should release every stream it opened whether it succeeds or fails, and a failed run should leave no half-written archive behind.

Today `zipFolder` opens a `FileOutputStream` and wraps it in a `ZipOutputStream` inside the try. It walks `fileArrayList`, opens a `FileInputStream` for each file, copies it in 1024-byte chunks, and closes the entry and then the input. On `IOException` it only returns false. Because both output streams are locals inside the try, the catch block cannot reach them. If `putNextEntry`, `read` or `write` throws, the current `in` is never closed either. The partial file at `zipPath` stays where it is.

I'm not switching to try-with-resources. The success path already closes `zipOutputStream` explicitly and returns true, and it is probably safest to leave that flow as it is. Instead I'll hoist `out` and `zipOutputStream` above the try as nulls so the catch can close them. Each per-file copy gets its own try/finally so `in.close()` always runs. A small null-tolerant `closeQuietly` helper keeps the catch tidy and swallows secondary close errors that would otherwise hide the original failure. I close the zip stream before the raw stream, though closing the wrapper already closes `out`, so the second close is harmless. After closing, I delete the file at `zipPath`.

One edge case: if the `FileOutputStream` constructor itself throws, both stream refs are still null and the helper skips them. Deleting a file that doesn't exist is fine. `fileArrayList` isn't cleared on failure, but the next call replaces the list anyway. A test should force a read failure midway and check that `zipFolder` returns false and that no file remains at `zipPath`.